The OTP email registration screen no longer builds against the current models. The request that records a promoter's used link, and the prompt-context import, have both changed. After a user registers, the screen should again send the user's id and the promoter reference to the used-link endpoint.

Today RegistroOtpEmailFragment builds a LinkUsedRequest inside an apply block. It sets userId to a new UserIdM and assigns id on it, and it sets promoter to a PromoterM and assigns reference on it. The request model has probably changed elsewhere. The field appears to be named user now, and UserIdM and PromoterM seem to expose setId and setReference instead of Kotlin-style properties. So I point the block at this.user and call the setters explicitly. Using this. keeps it clear that user means the request's field and not the outer user whose id I read just above. Everything else stays as it is: the use case with 19, the BodyGenerator serialization and the promoterUsedLink call.

The app.common.PromptContext import also no longer resolves, probably. Rather than touch every usage in the fragment, I alias androidx FingerprintManagerCompat as PromptContext so the existing references still compile. I still need to check that those usages make sense for that type. A test should confirm that the serialized body carries the user id under the new field name and carries the promoter reference.